Several infoclassify services, operations and import plugins each build their own "current version and valid data status" query condition. They also each check whether a property exists on a DynamicObject in their own way. Some spell the condition as two separate filters, and others drop the data status part. The copies drift apart and are easy to get wrong. I want one shared way to express both checks, used the same everywhere, so that lookups of the current valid record behave consistently.

In InfoclassifySaveOp, finding the stored row by boid and person ANDs a hand-written iscurrentversion = "1" filter with QFilterUtil.getDataStatusFilter(). The same pair is also written out in BusinessUtils, PercreServiceImpl, PersoninfoServiceImpl and InfoClassifyHRImportPlugin. UniquenessCheckUtil keeps its own private getCurrentValidFilter. I'll add a static getCurrentValidFilter to QFilterUtil that chains getDataStatusFilter() onto the version check. Then I'll replace all the copies, including the private one, with calls to it. Putting it in QFilterUtil, next to getDataStatusFilter, is a better fit than promoting the UniquenessCheckUtil helper. PereduexpinfoServiceImpl's private findStored only filters on iscurrentversion. It moves to AttacheHandlerService.findStored, and I need to check that the shared version keeps the same id-first, then boid, lookup order.

The property check in the copy loop currently asks getDynamicObjectType().getProperty(name) == null. DynamicPropValidateUtil and InfoclassifyImportPlugin repeat the same idiom. I'll route all three through PropertyHelper.existProperty. That helper probably wraps the same type lookup, and its null handling still needs a look. The ID and HIS_SYSTEM_FIELDS skips stay as they are. Tests should check that an update whose boid matches only a non-current or invalid-status row still throws the "找不到" exception. They should also check that fields missing from the incoming entity are left untouched on the target.